In the print-count edit list, each row's preview text should be underlined. Right now, adding the underline wipes out the other paint settings the TextView already has, such as antialiasing, so the preview can look jagged or otherwise different from the surrounding text. The underline should be added while keeping those existing settings.

In the init block of PrintTicketNumEditViewHolder, I set itemPrintNumEditTvPreview.paint.flags to Paint.UNDERLINE_TEXT_FLAG by plain assignment. That replaces the whole flag bitmask rather than adding to it. A TextView's paint probably starts with flags like anti-aliasing enabled, and those get cleared. The likely result is jagged or otherwise odd-looking preview text, even though the underline itself shows.

The fix is to OR the underline bit into the current flags, so whatever is already set stays and the underline is added. I keep this in init because the holder is reused, and setting the bit again is harmless anyway. It only touches this one view, so nothing else needs to change. A test should inflate the item and check two things on the preview's paint: that the underline bit is set, and that any flags present before, such as anti-alias, are still set.